The response adapter calls mapper reader methods whose names say nothing about what they parse. That makes it hard to see which reader handles contacts looked up by id, which handles landlords and which handles tenants. The tenant branch in the sibling adapter also casts its result to a generic list-binding type instead of the tenant type. I want the readers named for what they read, the tenant result typed as a tenant, and the list writers updated for the renamed variables field on the marshaller. Behaviour should not change.

Right now `ResponseAdapter2.read` switches on an id. Cases 17, 21 and 23 reach through `ResponseAdapter` to a `ResponseMapper3` and call `readK1`, `readT1` and `readV1`. Nothing in those names tells a reader what each branch produces. From `ResponseAdapter`, id 21 is the landlord path, since its result is cast to `Landlord4`, and id 23 is the tenant path. That call site casts the result to `ListBindingBase`, which hides the real type. I am renaming the three `ResponseMapper3` methods to `readContactsById`, `readLandlord` and `readTenant`, and changing the case-8 cast to `Tenant6` so the type matches what that path returns.

The list-writing branches read their input through `VariablesMarshaller2.variables`. That field is being renamed to `card`, so both writer branches here must follow, along with `FieldMapper4.write`. Any other code that reads the old field or calls the old reader names still needs a search, or the build breaks. I am keeping the casts to `ObvaVex` and `InputVariables3` and the `(List<String>)` casts as they are. The new field name is not obviously descriptive, and why it was chosen is unclear to me. Beyond that I am only following it.

Behaviour is unchanged. The writers still loop without a null check on the list, so callers must still create this writer only when the list is set and non-null. A null element is still passed through to `writeString`. Tests should check that each id still reaches the right reader: 17 for contacts by id, 21 for the landlord and 23 for the tenant. They should also check that the tenant result cast to `Tenant6` succeeds, and that both writer branches emit the same strings in the same order.